The horizontal-angle measurement in TPSDoMeasureActivity sends its commands through several different wrappers, depending on the total-station family. The R80, R120 and R20 paths go through a screen-icon helper class that has nothing to do with sending commands. The R60 path goes through the measuring-screen text utilities. Each of these wrappers only passes its arguments on to the same shared sender, and they use different argument orders and an unused progress flag. The aim is for every family to send its commands the same way, so the code is easier to follow and the unrelated helper classes stop carrying command-sending code.

In the HA measurement switch, each family builds its command list and its angle-measure handler. Then R80 calls ScreenHelpers.sendR80Commands with the handler before the list and a trailing false. R60 calls MeasureScreenUtils.sendR60Commands. R120 calls ScreenHelpers.sendR120Commands. R20 calls ScreenHelpers.sendR20Command for its single command. Every one of these is a one-line forward: R20 goes to shared.R25CmdSender.sendCommand and the others to shared.R25CmdSender.sendCommands. The R80 showProgress flag is discarded, and its own doc comment says the drivers have no progress display. So the indirection adds nothing. It only hides which sender is actually used and puts transport code into classes meant for UI.

I will call R25CmdSender.sendCommands(activity, list, handler) directly for R80, R60 and R120, and R25CmdSender.sendCommand(activity, command, handler) for R20. Each call keeps the same list and handler instance it builds now. I could keep one unified wrapper in one of the helper classes, but that would still leave command sending in an unrelated class. Going straight to the shared sender is the honest form. The behaviour does not change, because each old wrapper forwarded its arguments unchanged, and dropping the false for R80 loses nothing. The R20 case still formats a string and drops the result. That is pre-existing and separate from this task.

After this, the wrappers can go. ScreenHelpers can lose its send methods and their imports, and MeasureScreenUtils can lose sendR60Commands. I also need to make sure no other callers remain, and that R25CmdSender is imported here. MeasureScreenUtils.findView also looks unneeded, since it only forwards to ProgramHelpers.findView. Its callers, such as R180CameraActivity, can call ProgramHelpers directly. A test should check that each family's HA measurement reaches the shared sender with the same command list and a handler that still runs mHAMeasRunnable.